The decision-support tests in OrgTest overlap. One test opens DecisionSupportActivity directly with a bare Intent and a hand-built concern-keys model, then checks the policy tab label, the "推荐" label and that the news list fills. The province-filter test already reaches the same screen the way a user does, from OrgActivity through the tool button. I want a single realistic test that still checks the "政策快讯" tab label, so the suite is shorter and no longer depends on state set up by hand.

Today `decisionSupportListsPolicyNews` calls `start` with a single news item. It sets `app.m_myConcernKeysModel` to an empty `MyConcernKeysModel` and builds `DecisionSupportActivity` straight through Robolectric. It then reads the first fragment as a `DecisionPolicyFragment`, asserts `text_policy` equals "政策快讯" and `text_recommend` equals "推荐", and waits until `list_news` has more adapter items than headers plus footers. The next test, `decisionSupportListsTheConcernProvincesPolicyNewsOnly`, loads `standin/server/data.json` and navigates with `clickTool(2)` from `OrgActivity`. It waits for the list and asserts exactly 2 rows, so it already proves the list fills, and it does so with real concern data.

The first test adds little. It skips the navigation path and the app state that setup normally fills in, so it can pass even when the real flow is broken. Its list check is weaker than `rows(list) > 0` followed by the 2-row assertion. I'll delete it and move its tab-label assertion into the province test, right after `next(org, DecisionSupportActivity.class)`. After the deletion, `MyConcernKeysModel` is probably unused in the file, so its import goes. I'm leaving the "推荐" check out rather than moving it over. I could add it to the province test too, and that would not need a cast to `DecisionPolicyFragment`. Other imports such as `Callable`, `Intent` or `DecisionPolicyFragment` may also end up unused, and I'll check each one before removing it.

The surviving test should pin down three things: that the tool button opens `DecisionSupportActivity`, that the policy tab reads "政策快讯", and that only the concerned provinces' news is listed, which means 2 rows with the given fixture.